The search-users fragment doesn't work as expected. Its search box field is bound to a layout resource instead of a view id, so the binding can't find the edit text. Its presenter factory is also declared under a name the MVP base class probably doesn't call. The search field should bind correctly and the presenter should be created through the base class's normal hook.

In SearchUserFragment1, mEtSearch is annotated with @BindView(R.layout.mtrl_picker_dialog). That is a layout resource, not a view id, so ButterKnife would probably look up the wrong id and either fail or hand back a null ClearEditText. The fragment should bind to R.id.et_search_user, which is the id the sibling SearchUserFragment is moving to as well. The method returning a new PersonalListPresenter is named initRefreshLayout, which is unclear for a presenter factory. The same fix is going into FollowersActivity, the music fragments and the cover fragments, all renaming it to createPresenter. That suggests BaseMvpFragment declares createPresenter as its abstract hook, and I still need to confirm that in the base class.

I'll keep the numeric @BindView ids as they are and change only the one wrong binding and the presenter factory's name. A check should confirm that mEtSearch is non-null after binding and that the presenter is attached. I also need to verify that et_search_user exists in this fragment's layout.